The fade-out helper in Util does not visibly fade anything. The view disappears at once, before the animation starts, so callers see it blink out. The view should fade out over the requested duration and only then become hidden.

Right now executeViewFadeOutAnimation loads R.anim.abc_fade_out, sets its duration to mLong, and then sets the view to GONE before calling startAnimation. A view that is GONE is not drawn, so the fade never shows. Moving the setVisibility call after startAnimation would not help, because it would still run synchronously before the first frame. The visibility change has to wait until the animation finishes. That means attaching an Animation.AnimationListener and hiding the view in onAnimationEnd. The other two callbacks stay empty.

The anonymous listener captures view, so the parameter has to become final. Callers are unaffected. One edge case: if the view is faded in again before the fade-out finishes, onAnimationEnd still fires and hides it. That probably needs a look at call sites, but I'm leaving it alone. A test should check that the view stays visible while the animation runs and is GONE after it ends.